The web view class, along with several other SDK classes, carries redundant code that static analysis flags and that makes the intent harder to read. There is a repeated cast of the handler message object, a needless string concatenation on a value that is probably already a string, and a local flag that never changes. It should be cleaned up with no change in behaviour.

In the share branch of the handler, the intent's text extra is filled with a fresh cast of msg.obj to String. The surrounding block probably already holds that value in a local `url` (I'll confirm it exists and is in scope there), so reusing it drops the duplicate cast. In the cookie setup, CrmManager.getInstance().getLevel() gets `+ ""` appended, which only makes sense if getLevel returns a non-string. I need to confirm it returns String before removing the concatenation, or the array initializer won't compile. In shouldOverrideUrlLoading, `out` is set to true and never reassigned, so returning true directly is the same.

This is part of a wider pass. Elsewhere I'm fixing the static call through `CrmManager.this.getInstance()`, adding generics to a raw WeakReference, and inlining temporaries. Behaviour must not change, so a test should check that the share chooser still gets the same text, that the cookie value strings match the earlier ones (including a null level), and that URL overriding still always returns true.